The splash ad screen still requests and records its ads through the old ad loader package and its nested slot-id accessor. The other ad screens now go through the single slot manager, so this screen should do the same for its request on slot 1012 and its load record for 1020. That keeps all ad calls on one entry point and lets the splash screen keep compiling against the current ad module.

Today the splash activity imports AdLoadListener and AdTracker from ad.loader. It calls AdTracker.AdSlotIds.slotId().requestAds(1012, ...), and inside onAdLoaded it calls AdTracker.AdSlotIds.slotId().recordAdLoad(1020). Other dialogs and activities in this package are being moved to ad.slot.AdSlotManager.getInstance() with AdStateListener. For the splash screen I take the same approach two of the other dialogs here use: alias the new types to the old names in the imports. That way the listener object and every AdTracker reference in the body stay readable without renaming them across the file. The alternative is direct imports, as AdPromptDialog does, but that would touch more lines for no gain.

The call sites only need getInstance() in place of the nested AdSlotIds.slotId() accessor. I still need to confirm that AdSlotManager really exposes requestAds with a positional slot id and a listener parameter, and a recordAdLoad that takes one Int. I also need to check that AdStateListener declares onAdLoaded(AdFlyweight2) plus whatever failure callback this file overrides. A test should check that slot 1012 is requested and that 1020 is recorded once the ad loads.